The repository, data-source and API interfaces in the auth, password, email-identity, room-details and live-stream areas declare every suspend-style method's Object return as nullable. That is misleading. These methods hand back either the Result itself or a marker saying the continuation will receive it later, and callers are not expected to handle an absent value. The nullable claim leads tools and readers into needless null checks and misstates the contract. These returns should stop being advertised as nullable, with AuthRepository and the matching interfaces and implementations kept consistent with each other.

Every method on AuthRepository takes a Continuation as its last parameter and returns a plain Object marked @Nullable. The real outcome type lives in the continuation's type argument: Result<String>, Result<SuccessResponse>, AuthResult<VerifyOtpResponse> and so on. The same pattern appears in EmailIdentityRepository, PasswordRepository, RoomDetailsRepository, the data-source interfaces, PasswordApiService and the Default implementations that forward calls. One comment in DefaultRoomDetailsRepository already states the contract: the return is either the Result itself or a marker meaning the continuation will receive it later. Neither of those branches is documented as null, so the @Nullable on the return type is probably wrong. It pushes callers and analysis tools toward null handling that has nothing to do with the result.

I am dropping the annotation rather than replacing it with @NotNull. A non-null promise would be a stronger claim than I can stand behind everywhere. PasswordApiService is a Retrofit-style interface, and whether its body can ever come back null depends on the response handling, which I would need to check. Leaving the return unannotated removes the false statement without inventing a new one. The parameter annotations stay as they are. That covers the @Nullable ones on verifyOTP, getSsoAuthRequestDetails and getAccessToken, because those describe real optional inputs and are documented in the Javadoc above each method.

The change has to be made everywhere at once. An implementation that keeps @Nullable on an override while the interface drops it would leave the two contracts disagreeing. So the Default repositories get the same treatment as their interfaces, and so do the data sources they forward to. The implementations of AuthRepository and LiveStreamDataSource still need a look, and so do any other classes implementing these interfaces. The Javadoc on EmailIdentityDataSource says the declared return is only a nullable Object. That sentence becomes stale once the annotation is gone and probably wants rewording. I should also check whether the Nullable import becomes unused in files where the only remaining uses were these returns.

There is no runtime behaviour to change here. Annotations do not alter what these methods return. A test would therefore pin down the forwarding: for example, DefaultRoomDetailsRepository and DefaultEmailIdentityRepository should return exactly what their data source returns, for both an immediate Result and a suspended marker. The existing build and any nullability lint should still pass with no new warnings at call sites.